The comments screen fragment carries remarks saying that setView starts the first load and that the profile may change on another thread. These restate presenter details from the fragment's side and can go stale. The fragment should read cleanly without them, with no change in behaviour.

In onViewCreated-style setup, the fragment reads COMMENT_ID and maps -1 to null, then passes the post id and comment id to the presenter. Only after that does it call presenter.setView(this), with a note that setView triggers the first load. updateUser wraps its work in activity?.runOnUiThread, and its KDoc says sign-in may update the profile off the UI thread. Both remarks describe how the presenter and the profile source behave, not the fragment itself. If that behaviour is reworked alongside this, the comments become wrong. I still need to check whether the presenter really still loads in setView.

I could reword the comments instead of dropping them. But the code already shows the intent: setters come before setView, and updateUser uses runOnUiThread. So I delete the remarks and keep the statement order and the UI-thread hop exactly as they are. Nothing functional changes. Existing tests should still pass, and any test should keep confirming that the ids reach the presenter before setView is called.